Text wrapping in TextFormatUtils.setWrappedText gets stuck when a single character is wider than the wrap width. It keeps measuring and never moves on, which can hang the UI. Such a character should instead take a line of its own, and wrapping should carry on with the next character. For "ab" at width 5 with 10px per character, the result should be "a\nb".

The wrapping in setWrappedText probably builds each line by measuring a growing prefix with the view's TextPaint and breaking once measureText goes past the width. A character that is wider than the width on its own never fits, so no break point ever moves forward. The loop then measures the same piece again and again. The fix is to always place at least one character on a line, even if it overflows, and then move on to the next one. I do not want to drop or truncate the wide character, because that would lose text. I also do not want to throw, because callers probably pass arbitrary strings and widths. I still need to check whether the break logic prefers word boundaries, so the "at least one character" rule must work there too. A trailing newline must not appear after the last character.

The test replaces getPaint on a TextView with a TextPaint that charges 10 per character and counts its calls. It fails with an assertion if the count reaches 100, so a regression shows up as a failed test, not a hung test run. It wraps "ab" at width 5 and expects "a\nb".